The biometric prompt factory is hard to read and maintain. Its prompt configuration uses builder calls with unclear single-letter names, so you can't tell which value sets the title, description, device-credential fallback or confirmation. It also gets its main-thread executor from a helper in the messaging dialogs code, which ties biometric auth to an unrelated feature. The prompt should read clearly and behave exactly as before.

Both prompt-creating methods, the activity one and the fragment one, get a MainThreadExecutor from MessageDialogsKt.createHelper(activity). This pulls in the messaging module only to obtain an executor. Nothing here suggests the executor needs the activity, so I'll construct MainThreadExecutor directly and drop the messaging import. I should still confirm that its no-argument constructor posts to the main looper the same way the helper's result did. In the fragment path, requireActivity() stays, because the prompt itself is still built against the activity. createPromptInfo chains e, c, d and b, and their meaning is unclear. Going by the arguments, they are the title string, the description string, the keyguard isDeviceSecure() flag and a literal true. I'll map them to setTitle, setDescription, setDeviceCredentialAllowed and setConfirmationRequired, keeping the same values.

This is a readability change, so behaviour has to stay the same. The edge case is an unsecured device, where isDeviceSecure() is false. There the credential fallback must stay off, or the prompt would offer a PIN that doesn't exist. Other screens are getting the same kind of naming cleanup, so the remaining call sites probably need a look too. A test should check the built PromptInfo: title and description come from the StringResources entries, confirmation is required, and device-credential permission follows the keyguard state in both directions.